In the paged news feed tabs, two failures leave the screen stuck. If the first page comes back empty or cannot be parsed, the loading spinner stays up forever instead of disappearing. If a later page is lost to a network failure, scrolling to the end again never re-requests it, so the user cannot load more. Both should recover cleanly.

In TabFourFragment's onResponse, the empty-page branch only logs "Limit : " and the catch block only removes the trailing placeholder, so neither ever hides contentLoadingProgressBar. On a first page that is empty or throws (for example, a null body), the spinner is left visible. I'll hide it in both places, calling hide() and setting the visibility to View.GONE, the same pair used elsewhere. Calling it when it is already gone should be harmless. The sibling tabs need the identical fix. A test should fail the first feed request and check that each feed tab's spinner ends up GONE.

The second problem is in onFailure for a later offset. It removes the null placeholder and notifies the adapter, but currentCount was probably already bumped by 5 when the scroll triggered the load, and the adapter's loading flag is probably never cleared. So the next scroll either skips that page or never fires at all. I'll undo the offset with currentCount=currentCount-5 and call myRecyclerViewAdapter.setLoaded(), keeping both in the non-zero branch because the adapter may not exist after a failed first request. I'm trusting that the increment happens elsewhere with a step of 5; that still needs a look. A test should drop a later page to the network, scroll again, and see the same offset requested once more.